MainActivity and its Robolectric tests are full of explicit casts on findViewById results, like (Spinner), (Button), (DrawerLayout), (NavigationView) and (AboutText). Recent SDKs make these casts redundant and lint flags them. onNavigationItemSelected also makes a stray call to item.getItemId() whose result is thrown away. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

Every view lookup in onCreate, onBackPressed and onNavigationItemSelected casts the result of findViewById to its concrete type. Since findViewById is generic, those casts are probably redundant: the target type of the assignment is enough for inference. So I will drop each cast and let inference pick the type from the declared variable or field (aT, btn, dropdown, navigationView, drawer). The fields keep their declared types, so the types in use stay the same. In onNavigationItemSelected, item.getItemId() is called and its value discarded. Nothing branches on it, so the call is dead. I will delete it rather than turn it into a switch, because only nav_home exists to handle and the method still just closes the drawer and returns true.

The same cast pattern sits in the test classes, in MainActivityTest's setUp and assertions and in AudioPlayerTest's setup. I will strip those too so the warnings go away across the board. I will leave the (String) null cast in AudioPlayerTest alone, since it chooses an overload and is not a view cast. The existing tests already cover what must hold. The About text starts with "Mann Ki Baat (Hindi". The spinner holds 25 entries from Oct2014 to Apr2017. The button reads "Play". Selecting nav_home closes the drawer. No new test is needed: a green run confirms the cleanup changes nothing.